The study-note grouping and collection-suggestion code no longer matches the helpers and the suggestion model it builds on. It still calls the course-matching helpers as extensions and fills the suggestion with the old parameter names, so the study module does not compile. These call sites should line up with the current declarations, while course grouping and series suggestions behave exactly as before.

In buildStudyNoteCourseGroups I filter notes and collections per normalized course name by calling studyNoteMatchesCourse and studyCollectionMatchesCourse as receiver extensions on each item. The matching helpers are probably now plain functions that take the item first and the course name second, so the receiver form no longer resolves. The same applies to StudyNoteCollectionSuggestion. Its constructor parameters for the saved count, the series total and the note list have been renamed, so the named arguments currentCount, total and missingNotes fail. I could add extension wrappers or keep the old names as aliases. That would leave two spellings of the same API, though, and other modules are already moving their callers to the plain-function form. Updating these call sites is the smaller and more consistent fix.

Nothing about behaviour should change. The count is still the union of the existing collection's note ids and the missing note ids, capped with coerceAtMost(info.total). A new collection is still proposed only when there is no existing one and the ordered notes number at least two. Only the first branch passes existingCollection. Other readers of the suggestion's renamed fields, such as UI code, probably need the same rename, so I should search for them. Tests should confirm that notes land under the correct course and are marked assigned, and that suggestion counts and note lists stay the same for both the existing-collection branch and the new-collection branch.